The fight and death code in ActionHandler is hard to follow because two GameMenu fields are named for something they don't do. One field called tickCounter actually holds the damage the hero just took from an enemy hit. The other, dieWin, is true when the hero has died, and it is set false when the player kills a kind 2 unit. Anyone reading or testing the screen 9 ending misreads both. Please rename them so their names say what they hold, and keep behaviour exactly the same.

In ActionHandler, when the hero is hit, a roll from RandomUtil decides the damage. If the roll is 20 or less, the damage is a random value under 10 plus double power. Otherwise it is that random value plus power. The result is stored in GameMenu.tickCounter and then subtracted from PlayerStats.values[hpIndex]. HP is clamped at 0, and when it reaches exactly 0 the code sets GameMenu.dieWin = true and switches to screen 9. When an enemy of kind 2 drops below 0 HP, the same screen is used with dieWin = false. So "tickCounter" is really the hero's last damage, and "dieWin" is really "the hero died." The second name is nearly the opposite of what it means.

I'm choosing plain renames to heroDamage and heroDied rather than something bigger, such as an enum for the outcome. Screen 9 only needs to know whether the hero died, and a rename keeps every read and write the same. The comments next to the kill path and the damage roll mention these fields by name, so they get updated too. Assignments, conditions and values stay as they are.

Other places must follow. The declarations in GameMenu need renaming. Any code that reads the flag for the ending text probably uses it too, probably showDie, and still needs a look. The tests that assert on the flag must use the new name: StageTest expects false after a defeat, and PlayTest expects true with HP at 0. Those existing assertions are what pin the behaviour. The rename should compile cleanly and both tests should pass unchanged apart from the field name.